In the dub show-detail list, each video item shows a "not on wifi" tip and a dim overlay driven by its video data. The item's binding still listens for and reads properties named after those views (show-not-wifi, show-dim), which probably no longer match what the video data bean exposes. The tip and overlay should again follow the video data's state and update when it changes, without a full rebind.

Right now `onVideoDataChange` maps `BR._all` to a rebind, `BR.showNotWifi` to dirty bit 0x4 and `BR.showDim` to 0x8, and returns false for every other field id. Later the binding reads `videoData.isShowNotWifi()` whenever the 0x1d mask is dirty and `videoData` is non-null. It reads `isShowDim()` only when the 0x200 bit is set and `videoData` is non-null, and the comment says 0x200 is set only when 0x1d is dirty and showNotWifi is false. The bean's observable state probably lives under `enabled` and `playing` now. If so, the old ids and getters no longer line up, and changes to those flags never set a dirty bit. I plan to key the two branches on `BR.enabled` and `BR.playing` and read `isEnabled()` and `isPlaying()`. The local names `showNotWifi` and `showDim` can stay, because they still describe what each flag drives. I will also fix the doc comment so it says which flag feeds the tip and which the overlay.

I could instead add alias getters named showNotWifi and showDim to the bean. That would duplicate state and need extra notify calls, so renaming the binding's keys is cleaner. The bits 0x4 and 0x8, the masks and the null-data fallback to false all stay as they are. I still need to check that the layout expressions and the generated BR ids match. A test should pin down four things. Toggling `enabled` sets bit 0x4 and updates the tip. Toggling `playing` sets bit 0x8. Unrelated field ids return false. A null `videoData` leaves both flags false.